The `createAttribute` method on `AcceptAttribute` and its subclasses takes a parameter named `one`. The name says nothing about what is passed in, which is the value for the RADIUS attribute. It should be renamed consistently across the abstract declaration and every override so the API reads clearly.

The abstract `createAttribute(Object one)` in `AcceptAttribute` is overridden in `AcceptVendorAttribute`, `AcceptStandardAttribute` and `AcceptIdentifierAttribute`. Each override passes `one` straight into `createRadiusAttributeObject` as the attribute's value. In the vendor class that happens on both branches: when `radiusVendorId` is not positive it builds a plain attribute, and otherwise it wraps the sub-attribute in a `VendorSpecificAttribute`. The name `one` is unclear, and readers have to trace the call to see that it is the value. I'll rename it to `value` in the abstract declaration and in all three overrides at once so the signatures stay uniform.

Java parameter names are not part of the method signature. Callers and overriding are unaffected, and any other subclasses can keep their own names, though I'll probably check whether more exist and rename them too. There is no behavioural change. Existing tests for both vendor branches should pass unchanged, and no new test is needed.